The Robolectric tests that follow a click into another screen all repeat the same boilerplate. Each one pulls the next started activity from the shadow, checks the component class name by hand, and only then reads the extra it cares about. CollectionTest, NewsTest, PersonTest, SearchTest and UserProfileTest each carry their own copy, and some also keep local click, settle and sign-in helpers. The journey tests should read as one line per step: click, then assert which screen opens and with what slug or uri. The shared behaviour should live in one place, so a fix applies everywhere.

In CollectionTest, clickRow finds rv_col_items, asks it for the view holder at a position, performs a click on that row and returns shadowOf(screen).getNextStartedActivity(). Each caller then asserts getComponent().getClassName() against MovieDetailPageActivity, PersonActivity or VideoPlayActivity and reads the slug or uri extra. The same three-line pattern appears in the news, person and search tests. PersonTest and UserProfileTest also manage the wam.facebook.token property themselves and build controllers with Robolectric.buildActivity plus settle().

I want that logic on StandInTest, where every test can use it. A helper next(activity, Class) should fetch the next started intent, assert its component is the expected class, and return the intent so the caller can read one extra. Other helpers go alongside it: launchController, click(activity, id) and signIn. clickRow then becomes void and only performs the click, which drops the shadowOf and Intent imports from this file. I'm keeping clickRow instead of inlining it, because its RecyclerView lookup is specific to collections.

There is an edge case when nothing has been started. Today the chained getComponent() call would fail with a NullPointerException. Inside next I should assert the intent is not null, so the failure message names the expected class. The base class probably also needs to clear the facebook token after each test, since PersonTest and UserProfileTest stop doing that themselves. I should check that no other test still relies on SearchTest.click or UserProfileTest.laidOut. The tests should keep pinning the same facts as before: which activity opens, and the exact slug or uri it receives, such as silent-harbour-2017, kiran-dev and IronMonsoon1.